The scroll listener compares visible item positions against a bare -1 in several places: the grid and linear fallbacks, and the pull-to-refresh "at top" check. A reader has to know that -1 is RecyclerView's "no position" sentinel, and comments are needed to explain it. I want these checks to state plainly that they test for "no position", so the intent is clear and stays tied to the library's own definition. Behaviour must stay exactly the same.

Right now, in onScrolled, the GridLayoutManager and LinearLayoutManager branches first ask for the first and last completely visible item positions. If either comes back as -1, they fall back to the partly visible position. Later, the pull-to-refresh check treats firstVis of 0 or -1 as being at the top. When that is true and callback.isSwipeEnabled() holds, it enables the refresh layout. The -1 is the value RecyclerView returns when there is no position: no fully visible item, for example one taller than the list, or no items at all. The literal hides that meaning, and comments next to it have to spell it out.

I'll compare against RecyclerView.NO_POSITION in all five spots. The library defines that constant for exactly this return value, so the meaning reads straight from the condition. I considered a private constant in this class, but it would only copy the library's definition. I'll leave the StaggeredGridLayoutManager branch as it is, since this change is only about the -1 literal comparisons in the other two branches and the top check. The existing comments that explain -1 can stay; they still describe the cases correctly.

NO_POSITION is -1, so no edge case changes. An empty list, an item taller than the viewport, and a list scrolled to the top should all behave as before. A test should confirm that an empty adapter still enables refresh when swiping is enabled. It should also confirm that a single oversized item still resolves firstVis and lastVis through the partly visible fallback.